`observeRect` on `RectObserverElement` should suspend until the controller finishes its pending work. The dispatch code resumes it by completing the element's `scope` with a unit value, but the field's declared type does not match that use. The goal is for the observer to wait on a handle that the dispatcher can complete, so the suspended call resumes reliably.

Today `scope` is declared as `ComposeViewProvider`, and `observeRect` suspends by calling its `x(continuation)`, a method whose meaning is unclear. The dispatch lambda reads the same field as a `CompletableJob` and calls `complete(unit)` when it clears `controller.pendingJob`. That is inconsistent. `complete` with a value belongs to `CompletableDeferred`, not to a job. Joining a plain job would not fit that call either, so I am declaring the field as `CompletableDeferred` in both places. `observeRect` then calls `await(continuation)`, and the dispatcher's `complete(unit)` resumes it.

`scope` is created only once, when it is null, and registration happens only if the controller is attached. The code that builds `scope` there probably has to create a `CompletableDeferred`, and I need to check that. `COROUTINE_SUSPENDED` is still passed through unchanged, and any other result is still reported as unit. If the deferred is already completed, `await` returns at once. Tests should cover three cases. First, the initial call suspends until dispatch completes the deferred. Second, a later call returns without suspending. Third, registration happens only once.